The player listeners that forward media3 events to Compose are hard to read. They compare playback state against a bare 4, take parameters named `i` and `z`, and the doc comment says "`w(4)`" and "`L`". I want them readable and self-documenting, with no change in behaviour.

Right now `PlayerListener.onPlaybackStateChanged(int i)` invokes `callback` only when `i == 4`, and ignores every other value. `onIsPlayingChanged(boolean z)` writes `z` into `state`. The class comment refers to `w(4)` and `L`, names that are unclear and mean nothing to a reader. Media3's `Player.STATE_ENDED` is the constant for 4, and it already comes in through the `Player` import. So comparing against it keeps the same check while saying what it means. I also rename the parameters to `state` and `isPlaying` and reword the comment around "ended state" and "playing flag".

`PlayerStateListener` has the same literal `state == 4` and a doc that says "4 (ended)", so I update both there too. Other listeners probably repeat the pattern and still need a look. This is a pure rename, so a test only needs to pin down that STATE_ENDED triggers the callback, that other states do not, and that the isPlaying value passes through unchanged.